The hand-written Koin factory classes, DreamViewModelDefinition among them, are typed against Koin 1.x: ParameterList for parameters and ModuleDefinition as the resolution context. Those types no longer exist in Koin 2, so the DI package does not compile after the dependency upgrade. The factories need to build again against Koin 2 and behave as before.

Each factory implements Function1 over the injection parameters and wraps the resolution context, then builds its target by calling get() once per constructor argument, in constructor order. In Koin 2 the DSL lambdas receive a Scope as receiver and a DefinitionParameters argument. The old org.koin.dsl.context.ModuleDefinition and org.koin.core.parameter.ParameterList imports no longer resolve. The fix is to change the wrapped type to org.koin.core.scope.Scope and the parameter type to DefinitionParameters, while keeping the get() calls. I am keeping the property name moduleDefinition so that the bodies do not change, even though the name now reads a little oddly. Renaming it is optional. The KDoc in each factory should name Scope and DefinitionParameters.

The same edit has to be repeated in every factory in the package. The module declarations that build these factories probably need a look too, to check that they now pass the Scope receiver. The parameters stay unused. Scope.get() keeps type inference, so argument order still matters only where types repeat. A test should start Koin with the modules and resolve DreamViewModel.